ResetLambda declares its local unit variables with the fully qualified type kotlin.Unit, even though the same lines use plain Unit.INSTANCE. The mix reads as noise and clashes with the cleaner style wanted across the codebase. The declarations should use the short name, with behavior unchanged.

In ResetLambda, both the invoke path and invokeSuspend declare a local as kotlin.Unit and assign it Unit.INSTANCE. Because the right-hand side already uses the simple name Unit, that name is in scope here, probably through an existing import. So the qualified type on the left is redundant. I switch both declarations to plain Unit, so the type matches the expression it holds. I am not touching how the variable is used: invoke still builds the ResetLambda for the chosen variant, passes unit to invokeSuspend and returns it.

The same cleanup runs through ViewModelCollector, ErrorLogLambda, HomeActivity, ProviderFactory and FeatureFlags. Where a file had no import for the short name, it gains one. This file needs none. The only risk is a local class also named Unit shadowing kotlin.Unit, so I check the file's imports for that. Nothing changes at runtime, so a successful compile is the main check, and existing tests of the reset flow should pass as before.